The level manager and the A/B test request contract use names that do not say what the methods do. "Update" the current level is really a plain set, and "unlock level" actually returns the highest unlocked level. The A/B test results are also typed as nullable. I want clearer, consistent names across these contracts and their implementations, with unchanged behaviour, so callers read correctly.

In LevelsManager, updateCurrentLevel writes the level under "phonicsCurrentLevel" to the UserExtra.getCloud2() store. The class also calls it itself when a cloud daily-task level is still effective. getUnLockLevel returns a Single<Int> that its own comment describes as the maximum level among unlocked levels. So I rename them to setCurrentLevel and getMaxLevel. Both are overrides, so ILevelsManager has to change in step. The two internal call sites in the daily-task branches move to the new name. Every other caller in the project still needs a look. I rename outright rather than keep deprecated aliases, because two names for one operation would keep the confusion alive.

The same cleanup reaches IABTestRequest. request and requestWithModulus become requestTest and requestTestAlt and return a non-null Single<String>. The caching wrapper in ABTestClient follows. SproutABTestRequest reads the user through blockingGet instead of the unclear aPX() cast. Behaviour should not move. A test should pin that setCurrentLevel still writes the same key, and that getMaxLevel still yields its fallback when the service call fails synchronously.